The image cache leaks a file handle every time a cached bitmap is read, because the input stream is never closed. It also breaks when a download fails and a null bitmap is handed to it for storing. Reads should release their files. Failed downloads should simply leave nothing cached.

Right now the read path in ImageCacheManager checks that the file exists and passes a fresh FileInputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so every cache hit leaves a descriptor open until the garbage collector happens to finalize it. With many avatars in a list, that adds up. I'll open the stream in a try-with-resources block so it is always closed. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the now-unused import goes. The method still returns null when nothing is cached or decoding fails.

putBitmap is handed the result of a download. A failed download probably hands null, and the method then goes on to build an id and write a file. I'll return early on null, so a failed download caches nothing and the next request tries the network again. Callers elsewhere may need a look to confirm they pass null on failure. A test should check that putBitmap with null writes no file, and that repeated getBitmap calls return the same decoded image without leaking streams.